When an album is picked, the folder dialog that follows looks up its files by the album's display name instead of the folder it lives in. Picking should open the album's real folder, and the album test should choose that folder by its path. This stops name-based lookups from silently going wrong.

In AlbumScreens the file list is built from FilePaths.a joined with the album object itself, so the lookup depends on how the album turns into a string rather than on where it lives. I plan to use album.albumPaths.get(0) when the album has paths and fall back to album.name when the list is empty. That keeps albums without a recorded path working as they do now. Other callers that join FilePaths.a with an album probably need the same treatment, and I still need to check them.

The test helper pick currently scans Headless.print output for a line containing "name=" plus the album and a comma, then clicks the quoted text on that line. That depends on the printed format and on a name match. I want it to click the absolute path under folder.getRoot() instead. Because folder is an instance field, pick can no longer be static. The test should then confirm that choosing an album goes to its folder by path.